On the letters screen, the second (sound) grid probably shows nothing, so its cells cannot be tapped to hear a letter. Finished clips are never freed, and if a clip fails to load, both grids stop responding. The sound grid should list all 26 letters and play each one's clip, and every clip should free itself.

In WordList both grids share one `clickable` flag. Only the completion listener sets it back to true. If `MediaPlayer.create` returns null, nothing resets it, and every later tap is ignored. The completion listener also never releases the player, and leaving the screen doesn't release whatever is still playing. The sound grid's adapter probably reads `Alphabt.image_id_o`, but the setup loop only copies `image_id` into `image_all`, so that list is probably never filled here. That would leave the grid empty.

I'll copy each `image_id` entry into `image_id_o` in the same loop, so that cell i of the sound grid plays b_(i+1). Each completion listener will release its own `mp` rather than having the next tap free the old player. A null clip gets an else branch that restores `clickable`. `onDestroy` releases `mediaPlayer` if it is set. The test should check that `gridView1` has 26 cells and that tapping cell 1 after `CLIP_MS` plays `b_2`. It should also check that a finished player ends in `ShadowMediaPlayer.State.END`.